The logging helper used across the ads and bridge code is called Logger4, a name that says nothing about what the class is for and is easy to confuse with other loggers. The class should carry a clear, descriptive name, and every call site should use it, including the JSON-to-Bundle converter. Logging behaviour must not change: the same messages go out at the same levels (warn, error, info, debug) on the same paths. A clear name matters because the converter and its many sibling classes are hard to read and review while they lean on an opaque utility.

In the converter, toBundle logs a warning and moves on in three cases. One is an array whose sample element is null. Another is an array whose element type it does not handle, where the message is formatted with the sample's canonical class name and the key. The third is a value that is neither an array nor a JSONObject nor another handled type. The JSON-writing path catches an IOException from closing the JsonWriter, logs it as an error with the exception, and returns json early. All of these calls go through Logger4.warn and Logger4.error. The only thing wrong is the class name.

I am renaming the class to SafeLogger and keeping it in app.task. I am not adding an alias or a forwarding Logger4 shim. Keeping both names would leave two ways to reach the same logger, and the next person to read the code would not know which one is current. The rename touches many files, and other files call logWarn, logError, logThrowable, info and debug on the same class. So the renamed class has to keep every one of those method names and signatures exactly. I am keeping warn(String) and error(String, Throwable) as they are.

At each call site I change only the receiver. The encoded message arguments and their key strings stay exactly as they are, and so does the String.format call with the class name and key. I am not reading those strings or rewriting them. The control flow does not change. Null samples and unsupported types are still skipped after the warning, and the IOException path still returns json before reading the StringWriter. This file's import of Logger4 probably also needs to point at the new name. Every other importer has to move as well, or the build breaks. A search for any leftover Logger4 reference is worth doing.

Existing tests should pin the behaviour. Converting a JSONArray whose first element is null, or whose elements are an unsupported type, should still produce a Bundle that omits that key and emits one warning. A nested JSONObject should still become a nested Bundle. A clean compile across the project is the main check that no caller was missed.